The economy's upper balance limit, 900000000000000000, is typed out as a raw literal in many places: packet decoders, wallet transfers, market rules, client screens and tests. If it is ever changed, every copy must be found by hand, and copies that drift apart would reject values inconsistently. There should be one authoritative value that everything refers to.

Right now BankSnapshotS2C rejects a decoded snapshot when balance exceeds the literal 900000000000000000L, next to its other bounds checks. The same number is repeated in the wallet transfer service, in the wallet state, request and receipt packets, in the stock snapshot decoder, MarketRules, the bank client view state and the personal market cache. Some copies use underscores and some do not, so searching for them is unreliable. The cap really belongs to the ledger. CreditLedger is what enforces BALANCE_LIMIT, so I'm putting a public MAX_BALANCE there and pointing every check at it, rather than giving each package its own local constant. The value stays the same, so each comparison (>, <=, and the division in cashTotal) behaves exactly as it did before.

Everything else that does not already import it just needs the CreditLedger import. The tests that seed a full wallet should seed it with the constant, so that they keep exercising BALANCE_LIMIT even if the cap changes. The key thing a test should pin down: decoding a balance of exactly the cap succeeds, and the cap plus one throws DecoderException.